In `fetchIndex`, the HTTP client variable is named `noProxyClient`, yet the code applies the WAP proxy to it through `MarketHelper.applyWapProxy`. The name says the opposite of what happens and misleads anyone reading or debugging proxy behaviour. It should have a neutral, accurate name.

`fetchIndex` builds a `DefaultHttpClient` with 5000 ms connection and socket timeouts. It passes that client to `MarketHelper.applyWapProxy(context, ...)` and then executes an `HttpGet` for the given URL. The local variable is called `noProxyClient`, which suggests the request bypasses any proxy. The very next step may configure one, so the name is simply wrong. I don't know for certain when `applyWapProxy` actually sets a proxy; it probably depends on network state. Even so, a name that promises "no proxy" is inaccurate, so a neutral `httpClient` fits better.

This is a pure rename inside one method. The timeouts, the call order and how the response is handled all stay the same. The variable is declared as null before the try block, so any later reference to it in this method, such as cleanup in a finally block, must use the new name too, or the file won't compile. No test needs to change, because nothing about runtime behaviour changes.